The theme picker's binding class names its views inconsistently. Some fields carry old type-prefixed names like btnApplyTheme, ivToolbarBack, recyclerviewTheme, toolbar, tvDescription, tvThemeName and tvToolbarTitle. Other fields in the same class, and the other screen bindings being tidied at the same time, use role-based names such as titleView, toolbarLayout and rootLayout. Rename these theme picker fields to role-based names matching that convention, so code that touches the theme screen reads like the rest of the app. View types, constructor argument order and behaviour stay the same.

ThemePickerBinding is an abstract ViewDataBinding subclass. It exposes one public final, @NonNull field per view on the theme picker screen and assigns each one in its protected constructor, after calling super with the binding component, root view and local field count. Each field holds whatever view is passed in the matching constructor position. There is no logic beyond that, so this is purely about what callers call things.

The names are a mix of styles. Several fields use a type prefix plus a screen-specific noun: btnApplyTheme, btnEditTheme, btnShareTheme, ivToolbarBack, recyclerviewTheme, tvDescription, tvThemeName and tvToolbarTitle. Others already follow the newer convention, like rootLayout. The other bindings being reworked alongside this one settle on role-based names. ChatSearchLayout moves to progressBar, titleView, rootLayout and recyclerView, and BaseChatLayoutBinding to toolbarLayout, backButton and titleText. I rename eight fields here: applyButton, editButton, shareButton, backIcon, colorList, descriptionView, nameView and titleView. The Toolbar field also goes from toolbar to toolbarLayout, which makes nine renames in total. I leave fields like btnCreateNewTheme, btnRemoveTheme, clBottom, tvEdit and tvShare as they are for now. That keeps the change limited to the views the current cleanup targets, even though some of the kept names still look old-style next to the new ones.

I considered adding new fields or accessor methods and keeping the old names as aliases. I rejected it because it doubles the surface of a class whose only job is to hold references. It would also leave two names for the same view, which defeats the point of making things consistent. A plain rename of field, constructor parameter and assignment is the honest way to do it. Each parameter name should match its field so the this.x = x assignments stay obviously correct.

The main edge case is argument order. Concrete subclasses, probably a generated or hand-written Impl, call this constructor positionally. If I keep every parameter in its current slot and with its current type, those calls still compile and still bind the same views; only the names change. I need to be careful not to reorder anything while renaming, especially around the run of CustomTextView parameters, where a swap would compile silently but attach the description to the name field or similar. The rootLayout parameter already has the target name, so it stays untouched.

Everything that reads these fields has to follow. That includes the theme picker fragment or activity, any adapter setup that uses recyclerviewTheme, click listeners on the apply, edit and share buttons, and the toolbar back handling. If there is a layout XML that drives the binding, its view ids probably need to change to match, so that any generated implementation and findViewById-style lookups stay aligned. I still need to check that, along with any reflection or string-based references to the old names.

For verification, the most important thing a test should pin down is that each renamed field holds the same view it held before. For example, constructing the binding with distinct mock views should show that applyButton, editButton and shareButton are the first, third and fifth LinearLayout arguments. It should also show that backIcon, colorList and toolbarLayout are the ImageView, RecyclerView and Toolbar in their existing positions. Likewise descriptionView, nameView and titleView must be the matching CustomTextView positions. Beyond that, a full build catches any caller still using an old name.